The sign-in tests are flaky on slow machines. The wrong-password test checks for the refusal toast before the server has answered. The guest-login test gives up after a fixed 8-second wait for the next screen. Both should wait long enough for the server's reply, so they pass reliably.

The wrong-password test idles the main looper twice, taps `gologinBtn`, then calls `nextStarted(3000)` to assert that no screen was started. After that it reads `ShadowToast.getLatestToast()`. The refusal toast only appears once the server has replied. On a slow machine that reply can come after the fixed idling, so the toast is still null and the read of its view fails. I'll poll instead. I'll idle the main looper in 100 ms steps with short sleeps until a toast exists, bounded by a 30-second deadline so a real failure still ends. Polling on the toast itself is better than a longer fixed wait, because a fast machine returns at once. If a screen was wrongly started during the wait, it stays queued, so the `assertNull(nextStarted(3000))` check still catches it.

The guest test just waits on `nextStarted`, so I'll raise its timeout from 8000 to 30_000. That keeps the timeouts consistent with the 30-second deadlines used in the other screen tests. The assertions themselves stay unchanged.